The shared helper class is named `O` in package `b.p`, and its methods are overloads of single letters like `a`, `b`, `c` and `g`. Call sites such as `O.a(this, R.color.main_primary)` and `O.a(this, searchView)` say nothing about what they do, so the activities are hard to read and review. The helpers should live in a descriptively named class in an app package. Each method should have a name that says what it does. Behaviour must not change.

Today `SourceActivity`, like `MainActivity` and `DetailActivity`, imports `b.p.O` and calls `O.a` twice in setup. One call tints the status bar with `R.color.main_primary`. The other wires search info into the `SearchView`. The only difference is the argument type, so a reader has to chase the overload to know which is which. The class also carries preference getters and setters, package lookups, hex formatting and APK entry listing, all under letter names. I am moving it to `app.util` as `AppUtils`, next to `IntentHelper`. I am giving each overload a real name, such as `setStatusBarColor`, `setSearchableInfo` and `findPage`, rather than just re-homing `O` and leaving the callers as opaque as before.

Because this is a pure rename and move, the method bodies stay identical. The work is updating every caller across the project, including files beyond these activities that probably call the preference and package helpers. A leftover `O` reference will fail to compile, so a clean build is the main check. Existing behaviour tests, such as the status bar colour and search being wired in each activity, should pass unchanged.